Albums are ordered in two places: when no saved album order exists on first load, and again after an album is renamed. Nothing guarantees that both places use the same ordering, so a user could see albums shift after a rename, and the order saved on first load might not match what rename produces. Both should follow one shared album ordering. Separately, some album grid adapter fields have names that hide what they count, such as the ad slots and the extra items added past the visible limit, and these should be clearer.

On load, when `mainPinnedPaths` is empty, the fragment takes a sorted copy of `mainList` from `GalleryUtils.copyAndSortList`. It then copies that again and saves the paths through `getMyAlbums` as the order for later loads. After a rename, `RenameAlbumTask` re-sorts `sortAdapter.albums` with `ChainTail.COMPARATOR`. I'm not sure the helper sorts by that same comparator. Neither name says what order it gives, so a reader can't tell whether first-load order and post-rename order match. I want one named album-order comparator that both places use.

I could make `copyAndSortList` call the shared comparator, but the helper would still hide which ordering applies at this call site. Instead I'll copy `mainList` into a new `ArrayList` and sort that copy with the shared comparator right here, and point the rename task at the same comparator. Sorting a copy keeps `mainList` unchanged, as before. `ArrayList.sort` needs API level 24, and the rename task goes through `CollectionsBackports.sortWith`, so I still need to check the minimum SDK. I also need to check whether `copyAndSortList` has other callers before I touch it.

The adapter renames don't change behaviour. `offset` becomes `adCount`, because it is added to the anchor index when computing `limit`: if `size` exceeds `adCount + anchorIndex`, that sum is the limit, otherwise the full album count is. `paddingCount` becomes `extraCount`. It is reset to 0 and then incremented alongside `visibleLimit` when `limit < size`. `selectionMode` becomes `selectMode`. The adapter class and any other code reading these fields need the same renames. A test should check that, with no saved order, the saved paths equal the sorted albums and match the order after a rename. It should also check that `mainList` stays unmodified and that `limit`, `visibleLimit` and `extraCount` come out as before.